The ad banner code in the activities calls `AdSize.a`, `AdRequest.Builder.d` and overrides `AdListener.j`. These are unclear one-letter names that do not match the Google Mobile Ads API the project depends on. As a result, the banner setup does not line up with the library: the adaptive size, the request and the "ad loaded" callback may not resolve or fire. The banners should work with the library's real, readable API in every activity.

Today `SentencesActivity` converts the screen width to dp with truncation. It hands the width and the activity context to `AdSize.a`, and builds the request with `adRequestBuilder.d()`. On failure the listener hides the view with `GONE`, and an override of `j` sets it back to `VISIBLE`. Those one-letter names are not what the library exposes. The `@Override` on `j` probably fails to compile, or at best never receives the load callback. The names that match are `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `Builder.build()` and `onAdLoaded()`.

I will rename the calls in place rather than add a shared helper. Every activity duplicates the same size and load logic, and a straight rename keeps behaviour identical, including the truncated dp width and setting the size before `loadAd`. The comments that mention `AdSize.a` and `j` have to follow the renames.

The other activities need the same fix. Some also call `adView.b` and override `g`, which become `loadAd` and `onAdFailedToLoad`. Whether this file's load call and failure override use those same names still needs a check. A test should confirm that the project compiles and that a load callback makes the banner visible. It should also confirm that a failed load followed by a successful one leaves the banner visible.